Several lists in the app (text lists, the profile menu, about rows, category dialogs) each report a tapped item through their own differently shaped listener, so menu and row handlers cannot share one contract. All simple-list taps should go through one common item-click contract that carries the tapped item's text key.

MenuActionHandler is the profile fragment's ItemListener, imported from com.velbevel.devplayer.app.ui. Its onMenuItemClick(type: String) takes a case-sensitive label, closes the drawer, and returns early when host.activity is null. Meanwhile TextListAdapter calls onItemClick(animated = true, item), ProfileAdapter calls onItemClick(0, model) with a constant 0, and MultiActionClickListener calls a nested TextListAdapter.ItemListener with onItemSelected. The app.listeners.ItemListener I'm introducing has a single onItemClick(item: String?), so this handler has to implement that: I switch the import and rename the override to onItemClick(type: String?). Because ProfileAdapter now passes model.key, the handler gets the row key directly.

The parameter becomes nullable. A null type matches no label, so it should probably go the unknown-label route: close the drawer and do nothing else. That still needs checking in the body. A test should pin down a few things. A known key opens the right screen. Labels stay case-sensitive. A detached fragment returns without closing the drawer. A null or unknown key only closes the drawer.